The factory lambdas in ProfileAction still return the unit value through an unclear field, `Unit.a`. Related classes now return the standard `kotlin.Unit.INSTANCE`. Both branches should return that same standard singleton, so the codebase uses one consistent, readable Unit reference.

Both branches of the switch in ProfileAction end by returning `Unit.a`. The first branch pushes a new ProfileAction screen. The default branch opens the binding editor with a KeyActionListener. Neighbouring classes, such as DeleteButtonAction, DismissAction, KeyBindingValidator and the storage callables, are moving from the `a5.Unit` type and its `a` field to `kotlin.Unit.INSTANCE`. If this file keeps `Unit.a`, it either fails to compile once `a5.Unit` goes away or stays the odd one out. So I change both returns to `Unit.INSTANCE`.

The simple name `Unit` here should resolve to `kotlin.Unit`. Some files use fully qualified names and others import it, and the import block of this file still needs a look to confirm which applies. Behaviour should not change: callers get the same single unit value and ignore it. A compile check is the main test. I would also run a quick test that both branches still push the screen or open the editor and return `kotlin.Unit.INSTANCE`.